Analytics calls across the app go through unreadable single-letter Umeng entry points such as com.umeng.analytics.e.a. This makes it hard to tell which event, page or lifecycle hook each call reports. The calls should go through the documented, named Umeng analytics API, and the same events should still be sent.

In BuyPhoneConsultOrderCallback, a purchase is reported through com.umeng.analytics.e.a with the activity, the event id "goumaifuwu", a params map holding the doctor name, and the price as a value. The name says nothing about what the call does, and the same kind of opaque call shows up in the application class, the launcher, fragments and other callbacks. I want every call site on the readable MobclickAgent facade. This one becomes MobclickAgent.onEventValue, since it carries a numeric transaction amount. Elsewhere the plain event becomes onEvent, the page tracking becomes onPageStart/onPageEnd, process exit becomes onKillProcess, and launcher setup becomes setDebugMode/updateOnlineConfig.

The arguments stay as they are. The event id, the map keys and Integer.valueOf(getPrice()) are unchanged. So the existing NumberFormatException risk on a non-whole price stays, and the comment about it still applies. I add the MobclickAgent import. The feedback agent in the launcher is out of scope. A test should check that onEventValue is called with "goumaifuwu", the params and the parsed price.